The explore page builds its option lists (market kinds, filter tabs, the fixed category list and the HIP3 category list) through helper calls with unclear names such as `g2.n_2.G`, `g2.m_2.B`, `g2.l_2.a0`, `g2.k_2.L` and the constant `g2.t_2.a`. Nobody can tell what these do without looking them up, which makes the ordering and sorting rules risky to change. The same pattern appears in other screens and state classes. I want these calls replaced with recognisable standard collection operations, and the lists users see must not change in content or order.

Today `ExplorePageContent` builds several selector lists from opaque helpers. Market kind labels are collected into an `ArrayList` sized by `g2.n_2.G(MarketKind.entries)`. Filter tab names are built the same way from `FilterTab.entries`. The category row comes from `g2.m_2.B` over a fixed string array. The HIP3 path starts from `markets`, or from `g2.t_2.a` when markets is null, and keeps only markets whose kind is `MarketKind.HIP3`. It collects their categories, dedupes them through a `LinkedHashSet` turned into a list by `g2.l_2.a0`, and, when there is more than one, sorts them as a `Comparable[]` and wraps the array with `g2.k_2.L`. The logic is fine. What hurts is that every step hides behind a name that says nothing.

From how each helper is used, I can match it to a Kotlin stdlib call. `G` feeds an `ArrayList` capacity, so it is `collectionSizeOrDefault(..., 10)`. `B` turns a vararg array into a list, so `listOf`. `t_2.a` is the shared empty list, so `emptyList()`. `a0` copies into a list, so `toList`. `k_2.L` wraps an array, so `ArraysKt.asList`. I will call these directly on `kotlin.collections.CollectionsKt` and `ArraysKt`. I will not rewrite the loops as streams or sorted views, because that could change iteration order or sort stability. Swapping names one for one keeps the structure, and the comments describing order and distinctness stay true.

The edge cases are the ones the comments already name. With null markets, or no HIP3 markets, the distinct collection is empty. The size check `distinct.size() <= 1` skips sorting, so only "All" is offered. With exactly one category, set order is kept. With more, `Arrays.sort` runs on the array, and `asList` must give back a view of that same sorted array. Labels still follow `entries` order. Filter options stay `name()`, not display labels. The `g2.d_2 entries` declarations stay as they are, so I still need to check that the type is accepted as an `Iterable` by `collectionSizeOrDefault` and compiles cleanly.

The same helpers are used elsewhere. `AppState` uses `t_2.a`, `l_2.V` and `W0_2.U`. `MainViewModel` uses `l_2.c0`, `l_2.M` and `w_2.k`. `CandlestickChart` uses `N`, `R` and `f2.g_2` pairs. Each needs its own stdlib equivalent, such as `sortedWith`, `toMutableSet`, `setOf`, `mapCapacity`, `firstOrNull`, `getOrNull`, `last` and `kotlin.Pair`, so the whole codebase reads the same way. Other files that still call these helpers probably need the same pass.

A test should pin down what users see on the explore page. Kind labels appear in `MarketKind.entries` order, and filter options are the `FilterTab` constant names in order. The fixed category list is exactly "All", "Crypto", "Economics", "Tradfi", "Sports", "Culture", "Technology". For HIP3, null markets yield only "All". Duplicate categories collapse to one. Several categories come back as "All" followed by the sorted categories.